The online branch of event banner fetching builds its success result with an inline lambda, while the offline branch uses a shared mapper object. The result-wrapping logic should live in one reusable place, so that a change to the result types cannot leave the two paths out of step.

In fetchEventBanners, the offline path maps cached banners through EventBannerWrapMapper. The online path wraps each response in EventBannerHolder.EventBannerResult.Success with an inline lambda. I want the online path to go through a named mapper in app.result too. There is one, CommonResponseToSuccessMapperAlt, but it still builds EventBannerSuccess, and ThrowableToFailureMapperI still builds EventBannerFailure, while this view model uses Success. I am updating those mappers to produce Success and Failure and then passing the object straight into map.

The mapper takes CommonResponse<*>, so it needs an unchecked cast to CommonResponse<EventBannerResponse>. Nothing checks the payload there. A response with a different payload type would probably fail later, when the payload is read, instead of in the mapper. Other callers of these mappers, and any remaining uses of EventBannerSuccess or EventBannerFailure, still need a look. A test should check that a connected fetch emits Success holding the same response object, and that the offline path is unchanged.